MultiCallback keeps its state in four public fields named a, b, c and d. The constructor already calls them kind, target, argument and extra, but every callback method and the class comment use the single letters. A reader has to keep translating between the two, and in the multi-way dispatch that is easy to get wrong. The fields should carry the same descriptive names the constructor uses, in the code and in the comments. Nothing about how any of the four callbacks behaves should change.

MultiCallback implements four callback interfaces on one object. The constructor takes target, argument, kind and extra and stores them in public final fields a, b, c and d. Each callback then reads b, c and d and casts them to its own types. attachCompleter passes c as a DynamicRange and d as a Map into a private call on b. done treats b as a List, c as a Class and d as a String key. then reads b as a FirebaseRemoteConfig and c and d as Tasks. The event dispatch switches on a and hands b, c and d to one of three static helpers.

The problem is purely naming. The constructor's parameter names already say what each slot means, but the fields drop that meaning. The class comment also talks about "b, c and d". In the switch, with three branches each casting the same three fields to different types, single letters give no hint whether the right slot is going to the right parameter. I want the fields named kind, target, argument and extra, matching the constructor, so each method reads as "the target is a List, the argument is a Class" without a lookup.

The code suggests other ways to go. I could split the class into four single-purpose types with properly typed fields, which would remove the ClassCastException hazard the class comment warns about. I could also reorder the constructor parameters to match field order. Both would change how callers build the object, and I only want clarity here, not a new shape. So I keep the constructor signature and parameter order exactly as they are (target, argument, kind, extra) and rename only the fields. Every method keeps reading the same slot it read before, with the same casts in the same order.

There are a few things to keep intact. In the dispatch method, the cast of the event to com.applovin.exoplayer2.a.b still happens before the switch. Kind values other than 1 and 2, including 0, still fall into the default branch that calls U. In then, a failed or null fetch still resolves to false, and the activated task is still read only after that check. done still reports and swallows failures instead of throwing into WorkMan. The comments that mention "b, c and d" in the class doc and in attachCompleter need to say target, argument and extra, or they will point at names that no longer exist.

Because the fields are public, any code elsewhere that reads a, b, c or d directly would stop compiling. I expect none does, since construction goes through the constructor and behaviour through the interface methods, but I still need to search the project for direct field access before renaming. The interface method names stay unchanged: attachCompleter, done, then and the dispatch method (invoke(), per the field comment).

A test should pin down that each constructor argument lands in the field with its new name: kind, target, argument and extra equal what was passed. It should also check that each callback still uses the right slot. then, given a target config and argument and extra tasks, should behave as before, including resolving to false when the fetched task failed. The dispatch should route kind 1 to h0, kind 2 to v, and 0 or any other value to U, with the target, argument and extra values passed in that order.